LineSpacingUpdater reads the title view's minimum auto-size through the opaque helpers `c.j.m.r` and `c.j.m.d_2`. Nobody can tell what these calls do or whether they belong to the support library. The code should read as plain AndroidX so its behaviour is clear and it stays maintainable. Runtime behaviour must not change.

Right now the runnable takes the title view's paint text size and then gets a minimum auto-size text size. On API 27 and above it calls `r.b(textView)`. Below that it checks whether the view is a `d_2` and, if so, calls `getAutoSizeMinTextSize()` on it. Otherwise it uses -1, which the comment says keeps the line spacing at 1.0. That shape matches AndroidX's `TextViewCompat.getAutoSizeMinTextSize` and the `AutoSizeableTextView` interface, so I'll use those directly. Other files are moving the same way: `ImageViewCompat`, `ColorUtils.setAlphaComponent`, and the real Glide types in CircleCrop.

I'm keeping the explicit API 27 branch and the instanceof fallback as they are, rather than folding everything into the single compat call. That way the -1 default and the pre-27 path stay visibly the same. The comment needs its type name updated to match. Any test should pin down both paths. A plain TextView below API 27 should give -1 and spacing 1.0. An auto-sizeable view should give its configured minimum.